Lazy values across the codebase, including ABTestManager's force-open data, are created through an unclear helper, AppCompatDelegateImpl.h.j0. The call sites should use the standard Kotlin lazy factory, so readers can see at once that the value is computed on first access and reused.

In ABTestManager the static initializer builds forceOpenDataLazy by handing ForceOpenDataLoader.INSTANCE to AppCompatDelegateImpl.h.j0. The comment says the map is built on the first getForceOpenData call and not when the class loads. So j0 probably does nothing more than wrap the supplier in a Lazy, but the name says nothing of that, and it ties this code to an unrelated androidx class. I am calling LazyKt.lazy directly with the same ForceOpenDataLoader.INSTANCE and adding the kotlin.LazyKt import. I am not writing a local wrapper, because the standard call already states the intent.

The same swap applies at every j0 call site, including DnsHostRegistry, ReportConfig, SolnoLorRegistry and RetryInterceptor, so that no file is left with a mix of styles. The AppCompatDelegateImpl import stays here for now; whether anything else in this file still uses it needs a look. The default lazy is synchronized, and I still need to check that j0 behaved the same way. A test should show that the loader has not run after class initialization, runs on the first getForceOpenData call, and returns the same instance on later calls.